The poll-sequence URL in ContextService is hard-wired to the production backend host. That means the app cannot be pointed at a different backend, such as a local server during a test run, without editing code. It should follow the same configurable backend base URL that the loaders use.

Right now getPollSequenceUrl concatenates a fixed production host with the deviceUX path, the OS release, the constant segment "/113/", the device id from the database service, and "/pollSequence". The loaders are being moved onto a single backend base URL, AbstractLoader.getBaseUrl(). It defaults to the same production host and can be overridden through manifest meta-data read in configure. If this one call site keeps its own literal, a run against another backend would still poll production. I could read the manifest meta-data here myself, but that would duplicate the lookup. It is simpler to call the shared static getter and keep the rest of the path unchanged.

One edge case is a configured base URL with a trailing slash, which would produce a double slash. It is probably worth checking whether setBaseUrl normalises that. I should also search for other literal hosts in services. A test should show the poll URL uses the default host when nothing is configured and uses the override when one is set.